The kml screen tests reach their targets through shortcuts that a real user never has. They run on an artificially tall screen. They fire click handlers straight from view ids, and some find their targets by handler-like strings such as "On nick name". So a button that is off-screen, covered, or wrongly labelled still passes. The province wheel of the area picker is never checked at all, so it could draw blank rows unnoticed. I want these tests to work on a normal-size screen, to tap what is visibly labelled the way a finger would, and to confirm that the area picker really draws province names.

Today KmlTest and KmlOrderTest run under a qualifier of h2000dp. That makes the window so tall that every view is laid out and nothing needs scrolling. Clicks go through performClick on ids, such as btn_add_to_warehouse on the product screen, or through performItemClick on list rows. KmlOrderTest.click finds a view by its text, then climbs to the first parent that has a listener and calls performClick. None of this checks that the target is on screen, receives touches, or carries the label a user would read. KmlShopTest also clicks on strings like "On nick name" and "On q r code". Those look like handler names, not the visible labels 昵称 or 二维码, so the tests could pass while the real labels are wrong.

I'll drop the tall-screen qualifier and send the clicks and long presses, apart from the login set-up, through TestSupport.tap and TestSupport.longPress. TestSupport.tap probably delivers a touch at the view's location. I still need to confirm that, and confirm it fails usefully for views that are hidden or off-screen. For the product screen I'll tap the "购买" label through KmlOrderTest.click rather than the button id, since that label is what a shopper sees. A faster option would be to keep performClick and add visibility asserts, but that still skips hit-testing, so I prefer real taps.

On the default screen size, some targets may sit below the fold. KmlOrderTest.click first asserts that the text shows, so a missing label fails with the text itself as the message. The login step in KmlOrderTest's set-up still calls ViewHandler.login directly. I'll note that LoginTest covers the form, since here it is only set-up. The wheels need a finger-like drag, so I'll add a helper that moves a wheel by whole rows, on the assumption that it shows five rows.

For the area picker I first load the area data the way the main screen does, through AreaManager.checkAreaInfo. Then I settle until DataStorage.getAreaInfo is non-null and open AreaSelectActivity. The native graphics mode is needed, because text is probably not rasterised otherwise. I draw id_province onto a white bitmap and count pixels whose red channel is below 0x80. I only count the middle band, from two-fifths to three-fifths of the height and inset by 2 pixels. That band is where the chosen province, 北京市, should sit. The test pins that this count is above zero, meaning a name is actually drawn in the selected row.